After a team member is kicked out on the team management screen, that member can reappear once another page of members loads and is appended. A kicked member should stay gone from the displayed list, even across later pagination, so the screen shows the real team.

Right now kickOutTeamMember, on success, posts the ZYTeamEvent on both buses and then sets only deletePos in the state. The activity collects deletePos, shows the "踢出成功" toast, and removes the row from memberAdapter itself, guarded by a size check. The view model's memberList is never touched. So the adapter and the state disagree. When a later page is probably appended to memberList and pushed to the adapter, the kicked member comes back. Fixing it in the adapter alone cannot hold, because the state is the source.

I'll keep setting deletePos after both events, and in the same copy filter index pos out of memberList into a new mutable list. The activity then stops calling removeAt and only toasts. This assumes pos is the index in memberList, with the header not counted, as the old comment said. A test should kick one member, load the next page, and check the member is absent and no other row went missing.